The background picker adapter's listener and refresh method names (getSelectedIndex, refreshSelection) read inconsistently next to the other picker adapters and their callers. Align BackgroundAdapter's selection callback and refresh call with the shared naming, so all fragments using it compile and behave as before.

ResourceGroupFragment2 builds a BackgroundAdapter with an anonymous BackgroundAdapterListener whose getSelectedIndex returns the position of the parent view's resource path in localFiles. Probably that is -1 when the path is not in the list, so nothing is marked. Its BackgroundChangedEvent subscriber calls adapter.refreshSelection(). The adapter's listener method is becoming getSelectedPosition and its refresh method is becoming refresh. Once that happens, this override no longer matches, and neither does the old call. I am renaming only, and the returned value and the event handling stay identical.

I am not adding aliases that keep the old names, because that would leave two vocabularies side by side. Every implementer has to move together: GroupDetailFragment, ResourceGroupFragment and CollageFilterPanel implement the listener, and the shader and filter fragments use their own adapters' renamed refresh and callback methods. FilterPanel still calls refreshSelection on its category adapter, and I need to check that this is correct for that adapter. There is no new behaviour to test, so a compile plus a check that the selected cell still highlights after a BackgroundChangedEvent is enough.